Loading the KeyDescriptorValuesTargetRefType interface fails: its static `type` field asks the compiled schema type system for a handle that no longer matches what the type system now carries. Many sibling interfaces have the same mismatch. Each one should resolve its own schema type again, so none of these classes breaks on first use.

KeyDescriptorValuesTargetRefType builds its `type` field statically. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and then `resolveHandle` with "keydescriptorvaluestargetreftype46e4type". The system name stays the same, but the handles inside that type system now carry different hash suffixes. The old handle probably resolves to nothing, or to the wrong type, and the interface cannot be used. I could look the type up by its qualified name instead. That would break with how every sibling interface gets its type, so I keep the handle lookup and switch only the string, to "keydescriptorvaluestargetreftypead0etype".

The same kind of update is needed in ItemWhereType, ItemWhereDocument, URNReferenceType, AttributeWhereType, StructureSetType and the other interfaces, plus any others whose handles moved. Those still need a check against the current type system. A test should load each of these interfaces and assert that `type` is non-null and names the expected schema type.